The single-chat screen no longer compiles against the current shared APIs. The statistics event type it uses for the say-hi emoticon report has been renamed. The base-activity key for the last-seen feed bean has been renamed. So has the activity-scoped view-model lookup. The user table is now reached through a differently named DAO and query. The base class now declares the follow response as generic and the failure callback's message as nullable. The screen needs to build and behave as before: the follow bar hides on success, the say-hi report is sent, and the cached peer user is still found.

Right now SingleChatMsgActivity is written against names the shared modules have dropped. It builds a ReportEvent with event id 60 and content "SAYHI_EMOTION". It reads the feed bean with BaseChatActivity.getFeedBeanKey(). It gets FeedShareViewModel through FragmentWrappers.of(this). It looks up the cached peer with getUserDao().queryUser(userId). Other call sites are already moving. CloudTagActivity now uses StatEvent and FragmentWrappers.wrapActivity, and CircleViewModel imports StatEvent. A profile helper now reaches user data through HyDatabase.getInstance(...).getUserDataDao(). So this file is probably one of the remaining stragglers rather than a special case.

Each fix is a like-for-like substitution, so behaviour does not change. The say-hi report becomes a StatEvent with the same id and content, still sent through ReportManager.getInstance()!!.report. The feed bean key becomes BaseChatActivity.lastSeeFeedKey. The view-model lookup becomes wrapActivity(this).get(FeedShareViewModel::class.java). The user lookup becomes getUserDataDao().getUserById(userId), and the result stays nullable behind the existing userDataBean?.let. I could keep a local alias or shim for the old names, but the other files are moving to the new names directly. A shim would only spread the inconsistency.

handleFollowResponse has to accept BaseResponse<*>? now that BaseResponse is generic. isStatusOk is called as a method instead of a property. The forced unwrap on response stays as it is, so a null still throws as before. I am not changing that here. onSendFailed must take ChatMsgBean? so the override matches the base signature. I still need to check that the 801400 branch and the fallback path cope with a null message before passing it on. The guard on an empty userId stays.

Beyond this file, I need to search the rest of the project for remaining uses of ReportEvent, FragmentWrappers.of, getFeedBeanKey and the old user DAO. For verification, compiling is the main check. A light test should pin down four things. Sending the say-hi emotion reports event id 60 with content "SAYHI_EMOTION". A successful follow response hides guanzhuLayout. The conversation users map is filled only when the DAO returns a user.